Labels that come from package items ignore most of what the package says about them. A label built from an item does not show that item's text, and an entry's "text", "font" (a font number) and "color" (RRGGBB, optionally with a leading #) are not applied, so every label draws in the default font and color. Laid-out screens should show labels the way the package describes them. Callers written against other label APIs also need the common text-setting call names to work.

Today a Label takes its text only from setText, setTitle or the numeric setters. Its getFont asks stage.assets.getFont() with no argument, so there is one font for all labels. When the actor factory builds a label from a package item, it calls applyDrawable and the style hooks, but Label does not override onDrawableApplied or onStyleApplied. As a result the item's text, font and color are dropped.

I'll add a fontIndex field, starting at 0, and pass it to getFont. onDrawableApplied seeds the text from clipBinding.source under ValueKind.Text, and it must check that the binding, the source and the key are all present first. onStyleApplied reads "font" with the current index as the default, "color" with any leading "#" stripped and parsed as base-16 into setColor, and "text" only when the entry has that key. A missing style.data returns early. The style hook sets text after the drawable hook, so the entry's text probably wins over the item's. A malformed color string will throw from parseInt. I won't guard that, because a bad package entry ought to show up. I'm also adding aliases that all route to setText: setContent, setVariable (to setTextArg), and single-argument setNumberText and setValueText. That way callers can keep their naming. TweenNode loses its own setText, so text on it goes through setTitle.

I still need to check that assets.getFont(int) exists with an index. Tests should cover several cases: the item's text appears, "font" picks the font used by getFont, "#FF0000" and "FF0000" give the same color, a missing style data leaves the defaults, and an explicit "text" overrides the item's text.